The parcel and string helper class used by the app's parcelable models doesn't build on its own. Alongside the small helpers the models actually use, it carries a group of methods that work on internal classes of the measurement, ML Kit and Firebase encoder and performance libraries. Those classes aren't reachable from app code, so the whole class fails to compile and blocks everything that depends on it. The helper class should contain only what app code needs and should compile cleanly. The library-specific pieces should be kept aside for reference rather than thrown away.

Right now ParcelUtils mixes two kinds of members. Some are plain helpers over Parcel, StringBuilder and HashMap: readIntoList, concatBuilder and copyIntoUnmodifiable. The GUD JSON adapter also calls ParcelUtils.concatWithCapacity for its toString, so that helper has to keep existing, probably somewhere in the part of the class I'm not changing. The rest reach into library internals. computeSizeMeasurement calls zzex.zzt and computeSizeBarcode calls zzat.zzy. createFromMap and createMappedFromMap build zzam and the mlkit_vision_common zza. applyAndBuild drives a zzre builder into a zzc. The singleEntryMap variants put zzam, mlkit_vision_common zza or encoder proto values into a map. The four requireNull overloads take zzfl, zzgg, zzbl and zzcd. dispatchResult pushes a zzi status onto a zze trace metric and then calls zzg.zzc.

Those types are package-private to their libraries. Any file that imports them can't compile outside those libraries, and because they sit in ParcelUtils, the one class the models depend on is broken with them. As far as I can tell no app code calls any of these members. I'll still search the project for each name before moving anything, because a stray caller would just move the compile error elsewhere.

I could delete these members outright. I'd rather keep them, since they document behaviour that isn't obvious. For example, createFromMap throws NullPointerException on a null map even though the copy it makes is discarded. The requireNull overloads throw ClassCastException for any non-null argument. dispatchResult records status.zza() before calling zzg.zzc(uid). I also don't want to rewrite them against public APIs, because nothing in the app needs that behaviour. So the cleanest split is a separate abstract class, ParcelUtilsLibraryOutlines, in the same package but under a source directory that doesn't take part in the normal build, src/pending/java. It gets the moved methods and their comments. ParcelUtils gets a class comment pointing to where they went.

The com.google imports in ParcelUtils must all go, since none of the remaining members use them. Collections and HashMap stay because copyIntoUnmodifiable still needs them. ArrayList, Iterator, List and Map also stay. The moved class needs its own copies of the Collections and HashMap imports for the two map-copying methods. I also have to check that the build configuration doesn't pick up the pending directory as a source set, or the break simply comes back. That still needs a look.

One edge to keep in mind: the methods that stay must not change behaviour. readIntoList still appends one element created by the creator from the parcel and returns data + code. concatBuilder still joins prefix and suffix into a new string. copyIntoUnmodifiable still makes and discards a copy, leaving its argument untouched and throwing on null. I'm not touching any of these.

A test should first pin down that ParcelUtils compiles and loads with no dependency on the library internals. It should then cover the surviving helpers. readIntoList should add exactly one element and return the sum. concatBuilder should produce prefix followed by the builder's contents. copyIntoUnmodifiable should leave the map's contents unchanged. The GUD adapter's toString should still yield "GeneratedJsonAdapter(GUD)" through the helper it calls.